The PDF toggle-draw-mode coroutine reaches the hosting DrawNoteActivity through a logging class (AppLog.activityOf). Finding an activity is not a logging job. It should go through the project's host helper, the same one the rest of the PDF code uses, so it is found in one consistent place.

Today ToggleDrawModeCoroutine calls AppLog.activityOf(controller.host). It casts the result to DrawNoteActivity and then calls enableDrawMode or disableDrawMode depending on enable. SavePdfCoroutine does the same lookup, and the new PdfController and CoroutineBuilders.tempPath helpers already go through HostUtils.activityOf. So the lookup from host to activity now lives in HostUtils. I will point this coroutine there too and drop the common.AppLog import so the logging class no longer holds this duty. I could keep a thin forwarder in AppLog, but that would leave two ways to reach the activity, so I use HostUtils directly.

Behaviour stays the same. The cast still assumes a DrawNoteActivity host and throws ClassCastException for any other activity, as the comment says, and the method still returns Unit.INSTANCE. I still need to check whether other callers use AppLog.activityOf before that method can go. A test should show that toggling with true and false still calls the matching draw-mode method on the hosting activity.